When grid cells are recycled or rebound, a cell can keep showing a different user's video instead of its current user's. A local uid passed in at construction also does not lead the grid. Every cell should always show its own user's video, with the local user first.

In onBindViewHolder the surface is attached only when videoContainer.getChildCount() is 0. A recycled holder already holds the previous user's SurfaceView, so that check skips the attach and the cell keeps the old video after notifyDataSetChanged or a reorder. The fix is to compare the first child with user.mView. If they differ, I clear the container and attach the right view, going through stripSurfaceView as before. Checking only for an empty container is exactly what fails on reuse. When the same view is bound again, nothing is touched, which avoids needless detach and reattach.

init also receives localUid but never stores it in mLocalUid, so a local user known from the start probably is not put in front. I set mLocalUid there. Tests should check that a constructor-given local uid is item 0, and that after notifyDataSetChanged each grid child's first view is that item's mView.